Right now the dialing default and fallback numbers in the NMS tab are sent to the unit exactly as typed. If someone types a number with spaces, dashes or a leading plus, those characters go into the message too, and the unit gets a corrupted number. Only the digits should be sent, and the field should show the number as the unit will store it.

When the message is built, the code first fills the number areas starting at bytes 79 and 95 with 255. It then walks through the text of gui_txtDialingDefaultNumber and gui_txtDialingFallbackNumber, using k as the character index and i as the byte index, for at most 9 bytes. Every character is packed, so a space, dash or "+" is treated as part of the number. It is probably encoded as a wrong digit value, and it also uses up some of the limited space.

I could reject bad input with an error, or add a filter on the text fields. The simplest fix is to clean the text just before packing. I strip everything that is not 0–9 and write the result back into the field. That way the loop bounds use the cleaned length, and the user sees exactly what the unit keeps. If nothing is left after cleaning, the loop does not run and the 255 fill stays. Dropping "+" loses the international-prefix meaning, so users need to type the prefix as digits. A test should check that "+49 123-456" packs to the same bytes as "49123456", and that the field then shows the digits only.